Three methods on the ContentRepository interface are named for things they do not do. fetchRemoteBoards returns a form's integration status, saveSettings starts PayPal onboarding, and applyUpdate disconnects PayPal. Callers reading the checkout and form code get misled. The names should say what each method actually does.

The interface's own doc comments already describe the real behaviour. The first method returns the Google Sheets and PayPal integration status for a board's form or checkout. The second starts PayPal onboarding for the signed-in user. The third disconnects PayPal and returns true when the server did. The implementation in GarveTixImpl calls "forms-startingPayPalOnboarding" from a method called fetchPurchases, which confirms the names are wrong. I rename the methods to getFormIntegrationStatus, startPaypalOnboarding and disablePaypalAuthorization. The signatures stay the same and no behaviour changes.

Every caller has to move with the renames: CheckoutViewModel's onboarding launch and its polling loop, IntegrationStatusLoader, FormViewModel.syncFormIntegration, and the disablePaypalAuthorization helper. In that helper I also rename the local result from applyUpdate to disconnected. All overriding implementations still need a check so that each matches the new names, and GarveTixImpl's override becomes startPaypalOnboarding. A compile is the main check. The existing tests around polling and disconnect, including that the PayPal flag clears only on a true result, should pass unchanged.